The payment history list has no test for the status icon on recycled rows. A payment to a number that isn't in Pivo shows a waiting tint on its icon. When the list reloads after a second payment to a friend who is in Pivo, the finished payment's row may reuse the view bound earlier for the waiting one. Its icon must then be plain. A stale tint would make a completed payment look pending. I want a regression test that reproduces this and checks that only the waiting payment's icon stays tinted.

HistoryTest already covers the list reloading. It pays once, pays again, posts a PaymentListReadyEvent and waits until the adapter reports two items. It never looks at the row views. The icon tint is view state set at bind time. RecyclerView reuses row views, so a row bound for a waiting payment can be rebound for a done one. Unless the bind clears the color filter, the done row keeps it. Checking the adapter's data would miss this, so the test has to inspect the bound ImageView for payment_row_icon through getColorFilter.

To get a "done" payment, the recipient has to be a real Pivo user. I create the friend with SignedIn.signUp and read the new SignedIn.phone. I register a device with the users/v1/devices endpoint using the id token from CognitoSessionManager's session, then log back in as the original user. The first payment goes to 0401234567, which is not a Pivo number, so it waits. After opening history with one row, I assert the icon has a color filter. That confirms the waiting tint exists at all, so the later "no tint" check means something.

Then I pay the friend, post the ready event and wait for two items. The test environment probably does not lay the list out on its own, so I measure and lay it out explicitly at a fixed size. Then I assert two children are attached. I don't rely on row order, which could put either payment first. Each row is identified by its texts: the row containing "Lunch|" must be tinted, and any other row must not be. The row's texts go into the assertion message so a failure shows which row went wrong. The test pins down exactly this: after a rebind, tint follows the payment's status and not the view's history.